The avatar story-badge API carries an unclear numeric suffix "115" on its public names, such as AvatarStoryBadges115 and StoryBadgeStore115. The suffix means nothing to callers and makes the code harder to read. It should be dropped everywhere the badges are used. Behaviour stays exactly as it is.

SafetyRepository.block reaches the shared badge store through AvatarStoryBadges115.store. It reads the owner from state before the block request so it can later invalidate the badge only when that same owner is still present. The same object is used in the startup visibility teardown, the chat-list avatar check, StatusesViewModel and SessionOwnerCollector. The related types carry the suffix too: StoryBadgeOwner, Loader, Result, Item, Tone, storyBadgeTone, drawSnapshot, and localSettings115. I am renaming the singleton to AvatarStoryBadges and its store type to StoryBadgeStore, and dropping the suffix from the companion names in the same pass so nothing still uses the old names.

In this file the change is only the import and the one reference in block. The owner-capture logic stays as it is. Other files with a different suffix still need a look, such as StoryPublicationUnconfirmed123. A compiling build is the main check, and existing tests of the block invalidation should pass unchanged.